The business login presenter, like several other presenters, refers to its view by a name that no longer matches the view field its base presenter provides. Probably the module fails to build. Login should work as before: success shows the result, failure shows the server's error text.

Right now the login flow calls mModel.login(params) and composes RxUtils.applySchedulers(mView). In onNext it checks baseBean.getStatus().getSucceed(). On success it calls mView.showLoginResult with the data. Otherwise it calls mView.showMessage with getError_desc(). The base presenter most likely exposes its view as mRootView, so these mView references probably no longer resolve. I will point every use at mRootView, including the view passed to applySchedulers, so any view-bound scheduling or lifecycle handling still gets the real view.

I could add an mView alias in the base class or a local field in each presenter. That would mean two references to one view, and they could fall out of sync, for example after detach, so I prefer one name everywhere. The same fix is needed in BusinessLoginActivityPresenter, AddCouponsPresenter, AddHealthMembersPresenter, AddFamilyMemberPresenter, and any other presenter still using mView. A test should check that the build compiles, that a successful reply reaches showLoginResult, that a failed reply shows the error text, and that the page stays open.